The vendor's overview tab (概览) shares its layout with the distributor view. That layout's period buttons and chart area show up here empty and unwired. Only the vendor's totals should appear, so a user doesn't tap controls that do nothing.

Vendermianfag inflates the same overview layout that JIngxiaoshangAct uses. In onCreateView it attaches click listeners to admin_lay and the four total rows, then starts the sequential queries with query(0). The layout also holds a chart section, chart_lay, with period buttons. Only JIngxiaoshangAct hooks that section up. The vendor fragment never touches it, so it renders but does nothing. I could wire a chart for the vendor too, but there is no vendor chart query among ACTIONS. The lighter fix is to set chart_lay to GONE right after the listeners are attached, before querying. Making a separate layout would duplicate the totals markup. The class comment should say that those controls stay hidden here.

Other screens probably still need chart_lay visible, so I change only the fragment's view and leave the shared layout alone. The overview test should assert that chart_lay is View.GONE once the totals have loaded, next to the existing checks on the sums.